Several screens keep their list state private: the adapter, the layout manager, the view binding, and related fields such as the feed id on the own-article feed detail screen. Outside code, such as tests or helpers, cannot inspect or set these, so the screens' list handling cannot be checked directly. The fields should be reachable from outside the class without changing behaviour.

In OwnArticleFeedDetailActivityNew the adapter, feedIdString, the CommentsBinding2 binding and the WrapContentLinearLayoutManager are private. Code outside the activity therefore cannot read what the recycler is wired to or which feed id is loaded. The same pattern shows up in the product selection sheet, the wallet activity and the category filter fragment. The fix is to drop the private modifier on just these members so they take Kotlin's default public visibility. I am not adding getters or a test-only interface, because these classes already expose things like feed and outerFeed as plain public vars, and the other screens get the same treatment.

Nothing about how the fields are assigned or used changes, so runtime behaviour stays the same. The binding stays lateinit, which means outside code reading it before onCreate will still throw. I am leaving the other private fields alone. A test should be able to create the activity, then read binding, adapter, layoutManager and feedIdString and see that they match the loaded feed. The class is not open, so no subclass can exist to declare members with these names and clash with them.